The login modal's view model no longer fits the APIs around it. The parameter helpers it imports from the network repository package are being reworked, `NaverLoginSdk` now exposes the service code as a property, and `IDPPreferenceManager` is a Kotlin object with read/write properties for the last social login attempt. The three login flows (id/password, id/password with token, social access token) need to build against these APIs again. Each request must still send the same fields, skip blank optional ones, and carry the same `oauth_signature`, because any drift breaks sign-in.

Right now the view model builds its request maps with `putParam`, an extension on the map imported from the network repository package. The optional fields it covers are ca, cs, device_id, svc, otp, app_id, statistics, id_token and idp_id. It signs the token flows by calling `this.toSignatureBase()` on the map and passing the result to `NidHmac.loginHmacSignatureWithoutUrlEncoder`. It also calls `NaverLoginSdk.getServiceCode()` and the getter and setter pairs on `IDPPreferenceManager`. The preference manager is now a Kotlin `object` with `lastTryIdProvider`, `lastTryAccessToken` and `lastTryUserId` as `var` properties backed by SharedPreferences. The view model has to match that shape, and it also has to match the service code becoming a property.

For the map helpers I am moving to the repository package's `putIfNotEmpty(map, key, value)` and `buildQueryString(map)`. I am not keeping local extension shims that forward to them. Extensions declared here would duplicate the repository's rules for skipping a blank value and joining keys, and the signature base must match what the server expects. The request builder and the signature should therefore share one definition. Every `putParam` call becomes a `putIfNotEmpty` call on the same key and value, so which fields get skipped should not change. I still want to confirm that the new helper treats null and empty the way `putParam` did. The literal `""` passed for ca and cs is the case that shows it most clearly.

The map types need care. `buildQueryString` probably takes a `LinkedHashMap<String, String?>`. In the id/password-with-token flow the map is `LinkedHashMap<String, String>`, so I pass a copy, `LinkedHashMap<String, String?>(this)`. The copy keeps insertion order, which matters because the query string must list keys in the order they were put. In the social access token flow the map appears to already have nullable values, since `buildQueryString(this)` works there directly. For `putIfNotEmpty` I cast it with `this as LinkedHashMap<String, String>`. That cast is unchecked at runtime because of erasure, so it works in practice. It is not pretty, though, and a later cleanup could type that map consistently instead.

The ordering rule that the existing comment describes still holds. `oauth_signature` is put only after the query string has been built from the map, so the signature never covers itself. I am keeping the same statement structure so that order stays the same. In the social flow, the replay path depends on the preference properties. When `isIntent` is true, the SNS name, id and URL-encoded access token are written. When it is false, they are read back and `NidIDPType.from` turns the stored provider into a type. `from` gives NONE for an unknown or null name, so an empty store still ends up in the "undefined" entry point branch, as before.

Other code also has to change. The view that launches these flows now passes `deviceId` and `deviceIdForRequest` instead of `givenUniqueDeviceId` and `ceanHex`, so the parameter names here need to line up with that. Any other callers of `putParam`, `toSignatureBase` or the old preference getters probably need the same migration. I still need to check whether anything else imports them.

A test should fix the exact parameter maps for each flow, given fixed inputs. Empty ca and cs should be absent. A null otp or statistics should be absent. app_id should be present. locale should appear only for non-Korean locales in the id/password flows, but always in the social flow. change_status should appear only when an update is required. The test should also fix the string handed to the HMAC for a known map, including key order and the absence of `oauth_signature`. Finally, it should check the round trip of the three last-try values through `IDPPreferenceManager` on the replay path.